The match detail screen's response handler is harder to read than it needs to be. It compares the status code against a bare 200. The translated team lookups sit in variables named trTmResultFind0 and trTmResultFind1, which say nothing about which side each one is. The home-team branch also routes its image-length check through a throwaway boolean, while the away-team branch checks inline. I want this block tidied so a reader can tell at a glance which team is which and what status is expected. Behaviour on screen must stay exactly the same.

Today, onResponse for the StatisticsEventModel call goes on only when response.code() equals the literal 200 and the body has at least one fixture. It then looks up a translated team for the first fixture's away team and fills the "team1" views from it. If the lookup returns null, it uses the API name and logo. Otherwise it uses getArName() and loads an image from the media path, falling back to the API logo. It does the same for the home team into "team2". The comment above explains that away goes to team1 and home to team2. The variable names trTmResultFind0 and trTmResultFind1 hide that pairing, though, and it is easy to mix them up when reading the goal lines further down.

The fix is purely about names and form. I'll rename the two lookups to awayTeam and homeTeam, since that matches the getAwayTeam()/getHomeTeam() call each one comes from. The comment already states the mapping to team1/team2, so naming the variables after the view slots would only restate the screen layout and lose the data meaning. For the status check I'll use HttpURLConnection.HTTP_OK, which means adding the java.net import. HTTP_OK is 200, so the condition is the same. I'm choosing the JDK constant over a local one because it is standard and nothing new has to be declared.

The home branch stores the length test in a final boolean named asserts and then passes that to Asserts.checkState. I'll inline it so it matches the away branch. The comparison stays getImage().length() > 5, so an image path of five characters or fewer still fails the check, throws, and falls into the catch that loads the API logo. Inlining does not change when getImage() is evaluated. It still runs inside the try, so a null image still throws and lands in the same catch, as it did before.

Edge cases stay as they are. A non-200 code, a null body or API, an empty fixtures list, and network failure all still leave the header unfilled with no message, as the comment describes. The null-translation path still shows the raw team name. I need to make sure every later use of the old names within this method is renamed. The goal-line code below probably relies on the same away/home pairing and may reference these variables. Any leftover reference would fail to compile, not misbehave quietly. Nothing outside this file should be affected, because the variables are local.

A test, if this screen has any, should pin down the mapping. With a fixture whose away and home teams differ, team1 shows the away name (translated or raw) and team2 shows the home name. A translated image of length five or less should load the API logo, and a longer one should load the media path. A 200 response fills the header, and any other code leaves it empty.